The abstract binding for the content-entry import-link screen does not match its layout. Its button field needs the name urlImportButton, and the class lacks a description setter that the generated subclass overrides. Callers and the generated code need these to line up so the screen compiles and can be bound.

Today ContentEntryImportLinkBinding exposes urlEdit, importButton and urlLayout, all set through the protected constructor. It also holds the bindable mPresenter. The generated subclass expects the button to be called urlImportButton. It also sets and overrides a description value, but the base class declares nothing for it. So the subclass and any fragment code that uses the new name will not compile against this class. I will rename the field and the matching constructor parameter to urlImportButton and keep the parameter order urlEdit, button, urlLayout as it is. I will also add an abstract setDescription that takes a nullable String.

I prefer an abstract setter to a concrete field with a default setter, because the subclass owns the actual binding logic. This follows the pattern I am applying to CourseBlockEditBinding3. Any Kotlin or Java code that still reads importButton probably has to move to urlImportButton, so I will search for it. A compile check of the import-link fragment should confirm that urlImportButton resolves and that setDescription accepts null.